The forgot-password screen is out of step with the rest of the sign-in flow. The login, registration and TV-pairing screens all share one `AuthViewModel` owned by the parent auth dialog. This screen still asks for a different view model and relies on an email validator and disposable calls whose names are unclear and probably do not resolve. The screen should use the same shared auth state and the same standard email check as the login and registration screens. Its pending reset request should be torn down cleanly when the screen is destroyed.

Today the fragment pulls `NewAuthViewModel` from `ViewModelProvider(getParentFragment())`. The sibling fragments take `AuthViewModel` from their parent. So this screen probably gets a separate instance, and its `loadingLiveData.postValue(true)` and `fetchAuthResponse` call would not touch the state the parent shares with the other screens. Email validation goes through `EmailValidator.a().a(...)` from a `commons.validator.routines` package. The request is tracked with `disposables.a(...)`, and teardown calls `disposables.a()`. These names are unclear and probably do not compile against the real libraries.

I am switching the field, the import and the `.get(...)` class to `AuthViewModel`, so every auth screen reads and writes one instance. For email I use `org.apache.commons.validator.routines.EmailValidator.getInstance().isValid(...)`, the same call the login and registration screens now use, so all three accept and reject the same addresses. On `CompositeDisposable` I use `add` for the subscription. In `onDestroy` I use `dispose` rather than `clear`, because the fragment is going away and the container will never be reused. I still need to check that `AuthViewModel` exposes `fetchAuthResponse` and `loadingLiveData` with the signatures this screen expects.

The ordering stays as it is. The old error is cleared first, and loading is switched on before the request. Both `showResponse` and `showError` must switch loading off again. An empty or malformed address should fail `isValid`, set the field error, and start no request. A test should pin down three things. An invalid email posts no loading and makes no fetch. A valid email posts `true` and calls `fetchAuthResponse` with the typed text. Destroying the fragment disposes the pending subscription.